Live poll notifications are being treated wrongly. An open poll (state 1) that the device has never stored or answered can count as already handled and get dropped. A cancelled poll's local row may also fail to match its poll. The "already processed" check should follow the poll's real local row.

In isAlreadyProcessed, the poll is built with new PollDao(item.id), so the poll != null checks are always true and never tell "no row" from "row found". For state 1, an item counts as handled when poll.status != 1 or poll.response is set. When no row exists, status probably holds a default that is not 1, so a brand-new open poll is marked processed and skipped. For states 2 and 3 the null test does nothing either. I'll test whether a row exists with livePollId != 0, and read the row's own fields, state and answeredDateTime, in place of status and response. The Javadoc has to say the same.

cancelPollRow in PollDao writes the cancelled row with id set to the poll id. It should set livePollId, so that the lookup used here finds that row. Tests should cover four cases: an unseen state 1 poll is not processed; an answered one, or one whose row state is not 1, is processed; state 2 or 3 with no row is processed; and state 2 or 3 with an open row (state 1) is not.